The taxi test and the Start runner cannot tell whether a taxi marker's icon has actually loaded. Nor can they tell whether taxi markers leave the map when the user switches to the transit tab. We want both checked and printed, to catch icons stuck on the placeholder and stale taxis.

In TransitTest, waitFor is a private static helper. It runs the app's main looper forward in 50 ms steps inside ui.until, because Ui.settle leaves the app's clock still. Without that, anything scheduled on the app's clock never fires. Picasso hands on its image loads after such a delay, so the taxi test needs this helper to see marker icon bitmaps arrive. It also needs it to see the map's periodic poll clear taxi markers after a tab switch. The recursive map(FragmentManager) helper, also private, finds the GoogleMap in a SupportMapFragment nested anywhere among the fragments. Start needs it to print each marker's position, its title and whether its icon is loaded.

I'd rather widen both to package visibility than copy them into TaxiTest and Start. Copies would drift, and the timing trick in waitFor is subtle. A shared test utility class would be tidier, but this is the smallest move. Visibility is the only change, so TransitTest behaves as before. In TaxiTest I need to pin down three things. Every marker at a taxi position gets a non-null icon bitmap. After tapping transit_tab, no map position matches a taxi. Tapping taxi_tab restores the flow before booking.